The over-script layout, like its sibling layouts, takes the vertical extent of its box from the group's width. This skews the baseline tail when no top is set, and it skews the stretch size passed to the base child. Both should follow the group's real content height so stacked constructs line up and stretch correctly.

In OverLayout, alignBaseline sets the tail to getTop() when a top is set. Otherwise it falls back to mfrBox.getWidth(). setStretchSize gives the first child the request minus (mfrBox.getWidth() − child.getHeight()), meaning the part of the box above the child. Both places want a vertical extent but read a horizontal one. Wide or narrow content therefore shifts the baseline and over- or under-stretches the base. The fix is to read getContentHeight() in both spots and fix the comment to say "content height". The arithmetic stays the same, so the example of 60 − (40 − 30) = 50 still holds.

The same width-for-height mix-up runs through UnderLayout, UnderOverLayout, the script layouts, TableLayout, StackBox and LineBox. Those get the same substitution so all layouts agree. A test should use a box whose content width differs from its content height. With no top set, it should check that the tail equals the content height. It should also check that the stretch request passed to the child is reduced by content height minus child height.